When a request from RequestSender fails, the SDK resends it with no limit. A request that keeps failing goes on retrying and creating new request queues with their own network threads. I want a failed request sent once more at most, every failure still reported to the caller's onError, and all requests sharing one queue, so a bad endpoint cannot exhaust the app's threads.

Today the error listener calls sendRequest again and then onError. Nothing stops that cycle, so a URL that always fails repeats forever. Each call also builds a fresh queue with Volley.newRequestQueue, so every retry starts new dispatcher threads. I am adding a per-instance flag that allows one resend. The recursive call runs on the same RequestSender, so the flag holds across it. I am also taking the queue from Utils.getRequestQueue, which should return one shared queue. Its behaviour still needs a look. I keep the single resend and onError on each failure, not dropping the retry or moving to a Volley retry policy, because callers already get one onError per attempt.

The test sends to a path the fake service does not know, with a plain ResponseCallback. It waits for two failures, then lets things settle so any extra resend would show up. It checks that onError saw "noSuchPath" exactly twice, that the service got two exchanges, and that the network dispatcher count grew by four at most. I still need to confirm SdkTestCase provides networkDispatchers and settle.